When several downloads run at once in TranslationManager, each download's status listener reacts to status changes from every task, not just its own. One download finishing or failing can be mistaken for another's, which triggers the wrong handling and unregisters listeners too early. Each listener should respond only to its own download.

Each call in this method lazily creates the shared downloadManager and registers a fresh anonymous OnDownloadTaskListener. In onStatusChanged the listener bails out only when downloadInfo is null, then reads getStatus() and acts on it. The listener removes itself on status 4 or 6. Because the manager is shared, every registered listener gets every task's status change. So with two concurrent downloads, one finishing makes both listeners treat it as their own. The other listener then runs its completion or failure path for the wrong file and removes itself, and never hears its real result.

The narrowest fix is to also return early unless fileUrl equals downloadInfo.getUrl(). Calling equals on fileUrl keeps a null URL from the info harmless. I still need to check that fileUrl is never null, and that getUrl returns the same form that was passed in, with no redirect or normalisation. The comment above the listener should say it hears only its own URL's task. A test should start two downloads and finish one, then confirm that only the matching listener reacts and removes itself.